When a sede planilla is edited or deleted, the list of cobros used afterwards is read separately from the step that reverts them, so it can differ from what was actually removed. It should be exactly the cobros taken back. The instrumented test's imports should also be tidied.

In the repository, eliminarLiquidacionSede calls getCobrosDePlanilla and then revertirCobrosDePlanilla, which reads the same cobros again before deleting them. The save path reads cobrosAnteriores before database.withTransaction opens, and the revert inside the transaction does its own read. Having revertirCobrosDePlanilla return the list it deleted, and having both callers use that result, makes the later step act on exactly what was reverted. In the edit case the list is assigned inside the transaction and defaults to empty when liquidacionId is null or getPorId finds nothing. Any other callers of revertirCobrosDePlanilla still need a check, though ignoring the new return value is harmless.

In this test file the only fix is ordering. The import of androidx.compose.ui.test.assert sits after hasText, out of alphabetical order. I move it up next to SemanticsNodeInteraction and ahead of assertIsEnabled, which the import-ordering lint probably expects. Behaviour does not change, so nothing new needs testing here.